In the POS customer list, and in the other paginated list screens, a failed or offline request for a later page leaves the "loading" row stuck at the bottom, and scrolling cannot retry that page. The failed page should be cleanly undone so the user can scroll again and retry.

On load-more, the activity probably increments pageNo and appends a loading row before calling sendGetListRequest or its equivalent. When getCustomerList calls onError, or when the device is offline, the code only dismisses the progress dialog and shows a snackbar or the internet dialog. The page counter stays advanced, the placeholder row stays in the adapter, and the adapter's loading flag is probably never cleared, so no further load-more fires. The fix undoes all three. It decrements pageNo, calls adapter.removeLastItem() and calls adapter.setLoaded(). I do this in both the error callback and the offline branch.

I guard the rollback with pageNo > 1, because the first page has no loading row to drop. Decrementing there would also break the counter.

The same pattern applies to the sale, parked sale, cash manage, transactions and customer lists, so I change them the same way. I still need to confirm that every adapter has removeLastItem.

A test should fail page 2, then check that pageNo returns to 1, that the last row is gone, and that a new scroll sends a fresh request for page 2.